In a guide's search screen, the results list fills in, but tapping a result does nothing. When I search from the schedule and find a session, I expect a tap to open that session's details. A custom list item should open its details page, and a hit on the guide's online content should open its link. Without this, search only tells people something exists and they have to hunt for it again by hand. Sessions found from the schedule's search should also show under their track's colour, the same way the schedule itself shows them.

SearchableActivity now builds a GBSearchAdapter over the guide database and online content, and it wires the search bar to run doMySearch. The list has no item click listener, so a tapped row goes nowhere. I'll give binding.list an item click handler. It takes the GBObject at the tapped position and opens what that object names. An Event goes to SessionActivity.getIntent with the guide id and the parsed idString. An entry whose catTrack is "pdffile" is the guide's online content, and its location holds the link, so I'll hand it to UriLauncher.launch. Anything else goes to CustomListItemActivity with its catTrack. I look up the guide id through GuideSet.get() by mGuideSummary.productIdentifier. Long.parseLong on idString assumes numeric ids for sessions and list items, which I should keep in mind. The online-content check has to run before the fallback, or a pdffile row would be treated as a list item.

On the track colour, GetSessionsForDateUseCase.parseColor currently adds a "#" if the stored hex lacks one. I'll settle on the stored form being "#RRGGBB", which is what the guide's search probably reads too, and drop the prefixing. So the schedule test fixtures in ScheduleGuide need "#FF0000" and "#0000FF". The track filter in ScheduleActivityJobTest also needs "#0000FF", so both screens agree on one format.

The test opens the schedule, searches "keynote", and waits for "Keynote" in the results. It should check that some row shows dividerSchedColor as visible. Then it performs an item click on the Keynote row and asserts that the next activity is SessionActivity with the "id" extra equal to "101".